Selecting a red packet in the list does not work: the click handler that toggles the selected row expects the adapter to expose selection and row-refresh operations that it does not provide under those names, so the code does not build. The row texts are also broken. The usage condition shows a bare number with no unit, the validity dates run together with no separator, and the claimed/used counts are two numbers jammed together. Tapping a packet should select it, and tapping it again should clear the selection. Each label should read as a proper Chinese phrase.

Today the adapter exposes its selectedPosition field through two static helpers with unclear dollar-sign names, access$getSelectedPosition$p and access$setSelectedPosition$p. The ItemToggleClickListener calls RedPacketAdapter.getSelectedPosition and setSelectedPosition. It reaches the adapter through holder.adapter and asks it to refreshItem a position. None of these exist in the adapter as written. I'll rename the two static helpers to the names the listener uses. RedPacketHolder also needs a field pointing at the enclosing RedPacketAdapter.this, and the adapter needs a method that redraws a single row.

I'm choosing a per-row refresh rather than calling notifyDataSetChanged. A toggle only ever affects the previously selected row and the newly selected one, so redrawing the whole list would be wasteful. The catch is that -1 means nothing is selected. The listener reads the previous position before changing it and passes it straight to the refresh, so on the first selection that value is -1. The refresh must therefore ignore any negative position instead of calling notifyItemChanged with it. Deselecting by tapping the same row again writes -1 first and then refreshes the row's own adapter position, so that path stays safe. The listener also switches to getAdapterPosition.

While I'm in the holder, I'll fill in the empty string pieces. The condition gets "元可用" after the amount, which is still threshold / 10000. The date range gets a "-" between the two formatted dates. The counts read "张已领取，" after the claimed number and "张已使用" after the used number. Tests should cover four things: the first selection leaves no row refreshed at -1, re-tapping clears the selection, switching rows refreshes both the old and new positions, and the three label strings come out in the exact format.